Several click handlers on the main screen run a SELECT against a local database through the call meant for statements that return no rows. That is misuse of the database API, and the query result is never read or released. Those handlers should run the lookup as a real query and release the result before the database and helper close. Some handlers also start the same activity twice in one click, which stacks duplicate screens the user then has to back out of. A repeat launch should reach the instance already on top rather than adding a copy.

Five handlers open a throwaway SQLiteOpenHelper, call getWritableDatabase, and then pass a parameterised "SELECT * FROM ... WHERE name = ?" to execSQL. They close the database and then the helper in a finally block. execSQL is documented for statements that return no data, and it is not meant for SELECT. Depending on the platform version it may reject the statement or silently discard the rows, so its behaviour here is not something I want to depend on. Nothing reads the result either way. The intent of these calls is a lookup by name, so the right API is rawQuery.

rawQuery returns a Cursor, and that adds a resource the current code never had to manage. If I leave the cursor open and then close the database in the finally block, it leaks and probably triggers a warning about a cursor being finalized without being closed. No handler uses the rows, so I close the cursor straight away on the result of rawQuery. That keeps the order as cursor first inside the try, then database, then helper in the finally block. The argument array is already a String[], which fits rawQuery's selectionArgs, so the bindings stay as they are. One subtlety is that rawQuery prepares the statement immediately, so a missing table or bad SQL should still surface as an exception inside the try. Rows are only fetched when the cursor is moved, though, and nothing here moves it. I update the comment in the first handler to say "the query" instead of naming execSQL. Its promise still holds: the finally block closes the database and then the helper, and the exception keeps going up to the click handler.

I consider wrapping the cursor in its own try/finally, or using try-with-resources. Calling close on the returned cursor in the same expression is simpler. If rawQuery throws, there is no cursor to close, and the outer finally still runs.

The second problem is the double launch. One handler's comment says it starts the same activity a second time in one click, and that each call adds another instance unless the manifest sets a different launch mode. Another handler, starting VzuipxgsvmltmlsxkxkswdijwActivity, follows the same pattern. I should confirm that its earlier launch targets the same class. I could set launchMode="singleTop" in the manifest, but that would change every launch of those activities from anywhere in the app. I could also drop the second startActivity, but that removes behaviour the handlers deliberately have. Adding FLAG_ACTIVITY_SINGLE_TOP to just the second intent is the narrowest fix. The comment then needs to describe the new effect: the intent goes to the instance already on top.

There are edge cases. Single-top only helps if the first instance is actually on top when the second intent is handled. The system processes the two requests in order, so that is probably the case, but it is worth checking. The receiving activities get the repeat through onNewIntent rather than onCreate. I need to look at whether FfvfpkqaylnfwwczActivity and the Vzuip activity do anything on creation that should also happen for a redelivered intent. Any extras that the earlier of the two launches in the handler sets should also be compared, because those earlier launches stay unchanged. Other handlers that launch activities are not touched.

For tests, I would drive each affected button under Robolectric or an instrumented test. Each query handler should complete without an exception when the table exists. When the table is missing, it should propagate an exception with the database and helper still closed, and it should leave no open cursor. For the launch handlers, the second started intent should carry FLAG_ACTIVITY_SINGLE_TOP, and after one click the back stack should hold a single instance of the target activity.